Several contract-details section classes each have a public or protected method called `ensureInflated`, and none of them inflate anything. In `WebViewSection` and `RelatedPositionsSection` it returns a field that may be null. In `AnalystRatingsSection` it registers a refresh for when TipRanks is ready. In `ZigzagTooltipSection` it binds views, and in `OrdersSection` it updates list height and a counter. Because the name hides what each method does, callers in the contract details activity, such as the lazy performance web-app check, are hard to follow. Each method should be named for its real behaviour, with unchanged runtime behaviour.

Right now the contract details activity calls `ensureInflated` on six different section types, and the name means something different each time. For `PerformanceDetailsPanel`, `FundDescriptionPage`, `CalendarSection` and any `WebViewSection` it returns the current `PerformanceDetailsWebViewWrapper`. That wrapper is null before `showWebView` and after `clearListeners`. For `RelatedPositionsSection` it returns the adapter built in `onSetup`, or null. For `AnalystRatingsSection` it returns nothing and only calls `subscription2.runWhenTipRanksReady(refreshRunnable)`. Its own doc comment already apologises with "despite the name".

The worst spot is the lazy performance load. The activity checks `panel.ensureInflated() == null` and, if true, calls `showWebView` and subscribes. A reader would think that condition has a side effect, when it is only a null test on a getter. None of these methods are about inflation, so the fix is to rename each one after what it does.

The web-view and related-positions methods are plain accessors, so `getWebViewWrapper` and `getTableAdapter` fit. The ratings method schedules a refresh once TipRanks is ready, so `refreshWhenReady` describes it. `ZigzagTooltipSection` and `OrdersSection` never get called from the activity, but they carry the same misleading name. The tooltip method finds the tooltip views and wires a click listener, so it becomes `bindTooltipViews`. The orders method recomputes list height and the counter, so it becomes `updateListAndCounter`. I'm renaming these too so that `ensureInflated` disappears completely and nobody goes looking for a shared contract that doesn't exist. An alternative would be one abstract `ensureInflated` on `ContractDetailsSection` that actually inflates. I'm not doing that: these methods have different return types and purposes, and forcing them under one name would keep the confusion.

In the activity, the ratings call sites become `refreshWhenReady`. There are three: when a section is added, inside the `runOnUiThread` runnable, and in the loop that checks `CdSectionWrapperId.RATINGS`. The three private wrapper getters switch to `getWebViewWrapper`, and so does `webViewWrapper(String)`. The lazy performance condition becomes `panel.getWebViewWrapper() == null`, which now reads as the null check it is. `getRelatedPositionsTableModelAdapter` uses `getTableAdapter`. Outside the activity, `RelatedPositionsController` assigns `listener` from `getTableAdapter`. `OrdersSection` has a comment that mentions the old name, so it needs updating too. `ZigzagTooltipSection.onInflated` calls its own method and also needs the new name.

The tooltip method is protected, so subclasses might call it or override it. I still need to search for overrides and calls in subclasses, because an override under the old name would compile as a separate method and silently stop running from `onInflated`. Adding `@Override` in those subclasses would make the compiler catch any mismatch. I also need a project-wide search for any other `ensureInflated` callers, including reflection or layout-bound code.

Behaviour should not change, since every body stays the same. A test should check that the performance panel still calls `showWebView` and `subscribePerformanceDetails` only when the wrapper is null. It should check that `refreshWhenReady` still queues `refreshRunnable` through `runWhenTipRanksReady`. It should also check that the related-positions controller still binds only once both the adapter and the model are non-null. Mostly, a clean compile with no `ensureInflated` left anywhere is the real check.